The single-post screen no longer fits the code around it. The post detail adapter now reports clicks through a listener with different callback names. The separate own-post and other-post action menus have been replaced by one shared panel dialog. The video row layout uses new view ids. The toolbar setup calls action-bar methods with unclear one-letter names. As a result the screen is out of step with its adapter, dialogs and layout. It should build again and behave as before: the same reply, like, menu, boost and paging actions, the same toolbar, and the same video states.

Today SingleDynamicActivity implements DynamicDetailAdapter.DetailListener and two listeners, DynamicActionDialogs.OwnDynamicActionsDialog.ActionListener and OtherDynamicActionsDialog.ActionListener. onMoreClick opens one of those two dialogs depending on whether currentMemberId matches the post's member id. The footer is visible for the author and hidden for everyone else. The adapter now exposes DynamicDetailListener, and the sibling PersonDynamicActivity has already moved to a single PanelDialogFragment.ActionListener. So this activity has to follow, or its @Override annotations point at methods that no longer exist.

The handler bodies stay as they are. I rename each one to the callback the new listener declares: onReplyItemClick, onReplyActionClick, onReplyTextClick, onLikeChanged, onOptionsClick, onSelfLikeClick, onCommentClick, onEntryClick, onAddReplyClick and onMoreRepliesClick. Several new names do not describe what the bodies do. For example, onOptionsClick hands the author to startPrivateChat unless superLike is 1, and onCommentClick opens the action menu. I map by behaviour, not by name, so the pairing has to be checked against where the adapter actually fires each callback. A wrong pairing would still compile and would quietly swap actions. I could keep the old names and wrap them in an adapter shim, but the interface belongs to the adapter, and matching it directly keeps this screen consistent with PersonDynamicActivity.

For the menu, both branches now build a PanelDialogFragment, set this as the listener, and differ only in setFooterVisible(true) or false. Both show it under the same tag, the class's canonical name. I keep the two branches so the footer rule stays readable, and updateVideoState(2) still runs afterwards. onEditDynamicClick and onConfirmDelete lose @Override because they no longer belong to the implemented interfaces. They stay public. I still need to check whether PanelDialogFragment's listener routes edit and delete to some other method name. If it does, these two become unreachable and the author menu's actions would do nothing.

The toolbar calls v(true), r(true) and y(ownerNickName) have unclear names. They sit in the same places where the other activities now call setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, so I use those readable calls with the same arguments. In updateVideoState the lookups move to dynamic_cover_image, player_view and video_placeholder. If any of these is missing from the first row's layout, findViewById returns null. A setVisibility call on that view would then throw as soon as the row is on screen, so the ids need checking against the row layout. The state rules stay unchanged: the placeholder shows in every state except 1, and the cover shows only in state 0.

Comments that name the old callbacks have to follow the renames. These include the note on likeDynamic, the failure path of the message list that points users to the retry, and bindReplyInput's reference to the reply click handler. Otherwise they describe methods that no longer exist. The bounds guards on position against replyList, the isDoubleClick check on the reply action, and the paging guards on dynamicId, ownerMemberId and replyNextEntity all stay the same.

A test should check several things. Each adapter event should reach the intended handler: a reply item tap, the reply action, the like toggle, the self-like count, the boost entry on a type 3 post, and the load-more and retry footers. The menu should open with the footer visible only for the post's author. The toolbar title should equal ownerNickName, with home-as-up enabled. Finally, updateVideoState for states 0, 1 and 2 should leave the cover and placeholder visibilities described above without throwing on the first row.